Loading a page in HiveWebView wraps the URL in a kotlin.jvm.internal.Ref holder just to pass it to the shared header-loading helper. That leans on a compiler-internal class and makes a simple call confusing. Callers and tests should just pass the URL string directly.

Right now loadUrl in HiveWebView builds a Ref.ObjectRef<String>, sets its element to the url and hands that to loadUrlWithHeaders. The helper reads urlRef.element only when it picks between superLoadUrl and superLoadUrlWithHeaders. Its comment says whatever the ref holds at that moment is what gets loaded. Nothing in this call path reassigns the element, so the indirection buys nothing. It ties us to kotlin.jvm.internal, which is not meant for application code. A plain immutable String parameter says the same thing honestly.

I'll change the helper's parameter to url: String and drop the now-misleading comment. HiveWebView's override will pass url straight through, and its Ref import goes. UiWebViewTest also builds a Ref for the helper, so it has to switch to a plain "u" string. Any other callers of loadUrlWithHeaders probably need the same fix and still need a check. The branching stays as it is: empty headers go to the single-argument load, otherwise the headers are passed. The test should keep pinning both paths and show the URL arriving unchanged in each.